The Baidu native ad loader is hard to read. Callback and helper parameters carry meaningless names such as i, s, str and d10, so anyone tracing a failure or no-ad report has to work out from context what each value is: an error code, an error message, an eCPM value. In loadAd, the request parameters are also held in a one-off local variable that does nothing but get passed straight on. I want the loader's parameter names to say what they hold and the load call tidied up, with no change in behaviour, so the class is easier to maintain and review.

Today loadAd builds a RequestParameters object from createRequestBuilder().build(), keeps it in a local, and hands it to baiduNativeManager.loadFeedAd together with an anonymous FeedAdListener. That local is used exactly once. Inside the listener, onNativeFail and onNoAd take parameters named i and s. Each joins them into a message, passes the loader to a request-id helper, builds a log string, and forwards the message to applyRequestIdOnNativeFail or applyRequestIdOnNoAd. The static helpers reportEmptyLoad, applyRequestIdOnNativeFail and applyRequestIdOnNoAd take a String called str and pass it to applyRequestId. reportEcpmLevel takes a Double called d10 and passes it to reportEcpm.

Nothing here is broken. The problem is purely readability. The names give no hint of meaning, and a reader has to infer from the Baidu listener signature that the int is an error code and the String an error message. I'll rename the listener parameters to errorCode and errorMsg, the string parameters in the static helpers to message, and d10 to ecpm. These names match how the values are actually used: the helpers receive the composed message, and reportEcpm receives an eCPM figure.

For loadAd, I'll inline createRequestBuilder().build() into the loadFeedAd call. That lets the RequestParameters import go, since it was only needed for the local's type. Evaluation order stays the same: the builder is built before the listener argument is created, and it is still built exactly once per loadAd call. I could keep the local and only rename it. But the type name adds nothing once it's gone, and dropping it also removes an import.

Renaming parameters of overridden methods is safe in Java, because overriding depends on types, not names. onNativeFail and onNoAd still match BaiduNativeManager.FeedAdListener. Renaming parameters of public static methods doesn't affect callers either, since Java call sites don't use parameter names. I'm leaving the method names, their signatures and the StringHelper.decrypt("") calls exactly as they are. The message and logMessage strings are built the same way from the same values, so any output stays identical.

One edge case is whether a new name could shadow a field or outer local inside the anonymous class. errorCode, errorMsg, message and ecpm probably don't clash with fields of BaseAdLoader. The listener body already declares a local called message, though, and the listener parameters are named errorCode and errorMsg rather than message, so there's no conflict inside the callbacks. In the static helpers, message and baiduNativeLoader are the only parameters in scope. Still, I need to compile and confirm nothing in the superclass is unintentionally captured. Because no other file changes, nothing should reference these parameter names, and removing the import only matters if RequestParameters isn't used elsewhere in this class, which I need to check.

Since the change is behaviour-preserving, the best test is one that pins that down. With a stubbed BaiduNativeManager, calling loadAd should invoke loadFeedAd once with the built parameters. Triggering onNativeFail or onNoAd with a code and a message should pass the same composed string to applyRequestId as before. reportEcpmLevel should pass its Double through to reportEcpm unchanged. A clean compile confirms the overrides still bind.